On the detail screen for this controller, opening one of the list-choice setup dialogs can preselect the wrong item. The displayed value is matched against known strings. When the text is stale or unknown, the dialog reuses whatever choice was made in a previously opened dialog, possibly for a different register. Pressing OK then writes that leftover index to the controller and logs a matching description. When the current value can't be recognised, nothing should be preselected, and OK should write nothing until the user actually picks an item.

Right now mOnClick reads the value text and the title from the row that was tapped. It sets mSetupAddress and then goes through a chain of string comparisons, for example against R.string.manual and R.string.auto for btnSetupAirblowType, to set mSelectItemIndex. That field is a single member shared by every dialog. Nothing resets it before the comparisons. If none of them match, it keeps whatever value the last dialog left there. The field's own doc comment and the inline comment both say this openly: stale or unknown text keeps the prior index. The index starts at -1 only until the first match.

The harm is in the positive-button handlers. Each one checks only mBound, then passes mSelectItemIndex to getSettingCommentFromListView and to mService.changeControllerSetup_normal. So a leftover index from, say, the airblow-type dialog can be written to a different mSetupAddress whose list means something else. It gets logged with a description taken from the current list at that position. A user who opens a dialog and presses OK without touching anything expects the current value to be kept. Instead they silently send an unrelated value.

The fix has two parts. First, I reset mSelectItemIndex to -1 in mOnClick, right after reading the title and before the switch. Then each case either finds a real match or leaves it at -1. Second, every OK handler that uses the index also checks mSelectItemIndex >= 0 besides mBound. I need both halves. The reset alone would let OK pass -1 into getSettingCommentFromListView and the service call. The guard alone would still let stale indices through. I'm not computing a fallback from the raw register value. The string matching is what ties the display to the index, and guessing a default could write an unintended value just as easily.

The item-click listeners for the single-choice lists presumably still assign mSelectItemIndex when the user taps an item. So once the user picks something, OK works as before. With the reset, a dialog opened on unrecognised text shows no checked item, assuming the lists are built with mSelectItemIndex as the checked position; that still needs a look. OK then just closes it. I also need to check that every dialog built from mSelectItemIndex gets the guard. There are about ten of these positive-button blocks, and one uses different formatting ("if (mBound)"), so it's easy to miss. Dialogs that take numeric input and never read mSelectItemIndex shouldn't get the new condition. Also, the reset happens after any early return the click handler may do above the shown region, and the dialogs are probably shown after the switch, so the order holds.

The comments should match the new behaviour. The field's doc should say that an unmatched text leaves the index at -1 and OK writes nothing until an item is chosen. The btnSetupAirblowType note should say unknown text leaves mSelectItemIndex at -1, not that it keeps the prior value.

A test should cover four things. First, open dialog A and choose an item. Then open dialog B whose value text matches none of its choices, press OK, and confirm that changeControllerSetup_normal is not called. Second, B with recognised text preselects the right index and writes it on OK. Third, choosing an item in B after it opened at -1 makes OK write that item. Fourth, with mBound false, nothing is written no matter what the index is.